BitmapDecoder is hard to read because several names say the wrong thing. The helper that rounds the requested maximum size onto a step of 36 is named as if it handled angles. A variable named for a region height is reused to hold the computed target width. One local constant does three unrelated jobs: file mode, write offset and fallback rotation. In the height-only branch, the width and height doubles carry each other's names. I want these names to match what they hold, so the code can be reviewed and changed safely. Decoding, sizing and rotation must behave exactly as they do now.

Today `loadSelectedImage` and `loadScaledBitmap` both pass `maxSize` through a private helper called `snapAngle`. It rounds the value and pushes it onto a multiple of 36. Its own doc comment describes sizes (1000 gives 1008, 500 gives 468), not angles. Later, `loadSelectedImage` calls `computeTargetSize` twice with swapped crop dimensions. It stores the first result, the target width, back into `regionHeight` and the second, the target height, into `fittedWidth`. A comment has to explain that inversion. Both values then feed `calculateSampleSize` and the two orientation branches around `limitBitmapSize`.

The trouble is entirely in naming. No values are wrong, but every reader has to decode them. The clearest case is the height-only branch of the size calculation. `srcHeightD` is assigned `srcWidth`, `srcWidthD` is assigned `srcHeight`, and the formula divides by one and multiplies by the other. The result is reqHeight scaled by width over height, which is correct, but a comment is needed to say so. In `decodeSampledUri`, `fgetType = 0` is passed as the mode to `openFileOutput`, as the offset to `fos.write`, and assigned to `BitmapDecoder.rotation` on a failed copy. Those three only share the number zero.

My approach is to rename rather than restructure. I will rename `snapAngle` to `snapSize` and its parameter to `size`, updating both call sites. I will give the two `computeTargetSize` results their own locals, `targetWidth` and `targetHeight`, instead of overwriting `regionHeight`. I will drop `fgetType` and write `Context.MODE_PRIVATE`, a literal 0 offset and a literal 0 rotation. I will also swap the names of the two doubles and their use in the formula together. One alternative would be to keep `fgetType` and just rename it. But a single name cannot honestly describe a mode, an offset and a rotation, so splitting it is the point. I also considered folding the two `computeTargetSize` calls into one helper that returns both values. That changes structure for no behavioural gain, so I leave it.

The risky spots are the ones where a rename could silently alter arithmetic. In the height-only branch, the expression must remain reqHeight divided by the source height times the source width. The comment's example of 500 on a 4000x3000 source giving 666 has to stay true. In the orientation branches, 0 and 180 must still pass width then height to `limitBitmapSize`, and other rotations height then width. Once `regionHeight` is no longer reassigned, I need to check that nothing later in `loadSelectedImage` still reads it expecting the target width. The crop rect is built before that point, so it probably is not affected. `Context.MODE_PRIVATE` is 0, as the old comment states, so the file mode does not change.

Stale comments go too: the "regionHeight now holds the target width" note, the `fgetType` explanation and the "despite the names" remark. The remaining comment on the height-only branch keeps its worked example. The touch handling in the crop view gets a similar naming cleanup, but that is separate and does not affect this file's logic.

Tests should pin the current numbers so this stays a pure rename. The size snapping should give 1000 to 1008, 500 to 468, anything below 36 to 0, and 1008 to 1044. A height-only request of 500 on a 4000x3000 source should give a width of 666. A rotated source should still get its limits with width and height swapped. A failed copy should still leave rotation at 0.